The loyalty "my data" fragment still refers to the old names for the alert builder, the model package, the client-refresh request, the client's update-date getter, the session-ending helper and the application's activity factory. The rest of the app (the splash screen, the account screen, the connection launcher) already uses the new names, so this fragment no longer lines up with them and probably will not build. Please bring it in line so it compiles and behaves as before: same balance display, same expired-session notice, same navigation to the card and statement screens.

Today the fragment refreshes the loyalty client with a ConexaoAtualizarCliente built from the listener and the stored session. Both callbacks tell the refresh apart from the loyalty-config request by its runtime type. On a -401 error it builds a dialog through i_2, using the single-letter methods o, g, l, f and r for title, message, positive button, cancelable and show. It then calls ContextUtils.encerrarSessao straight away. The screen fills its balances only when cliente.getDataAtualizacao() is non-null, and it opens the card and statement activities through RalratroPlazaApplication.fabrica.criar.

The surrounding code has moved on. SplashActivity and MinhaContaActivity import ClienteFidelidade from model. MinhaContaActivity uses AlertBuilder with setTitle, setMessage, setPositiveButton and show. SplashActivity clears the session with ContextUtils.limparSessao, and MinhaContaActivity resolves activities through RalratroPlazaApplication.registry.resolve. ConnectionLauncher was moved onto the same names. This fragment is probably one of the last places still tied to the old ones, so the job is a rename that keeps behaviour the same, not a redesign.

I map each old name to its counterpart. The i_2 calls become AlertBuilder.setTitle, setMessage, setPositiveButton, setCancelable(false) and show. I keep the same string resources and the same DialogOkListener(12, this). The refresh request becomes FidelidadeRequest from the connection package, held in the same field and built with the same two arguments. Both instanceof checks follow it, so the error branch still hides the spinner only when the view is visible, and the success branch still casts the result to ClienteFidelidade. Aviso and ClienteFidelidade come from model. The update-date getter becomes getAtualizadoEm, and encerrarSessao becomes limparSessao. The two navigation methods switch to registry.resolve(...).getClass(), which keeps the point of that comment: whatever subclass the registry returns is the class launched. I could wrap the old names in adapters instead. That would only put off the cleanup and leave two spellings of the same concept. The other screens already took the direct route.

The ordering in the -401 branch has to stay exactly as it is. The dialog is non-cancelable, and the session is cleared right after show() without waiting for the user. The -401 check also has to come before the instanceof branch, so an expired session on either request takes that path. For the balance block, I must check that getAtualizadoEm returns the same nullable value getDataAtualizacao did. If it ever returned an empty string instead of null, the "saldo indisponível" fallback would stop appearing. The same goes for the date it feeds into informacoes_referentes_a.

I still need to confirm several things against the project. FidelidadeRequest must really extend CancellableTask and expose executar and getResultado. AlertBuilder must accept setCancelable with a boolean. limparSessao must take a Context, the same as encerrarSessao did. Anything else in this fragment that touches the old field type, such as cancelling conexaoAtualizarCliente on pause or destroy, needs to be checked so it compiles against the new class. The FidelidadeConfigRequest import and usage do not change.

A test should pin down three things. With a null update date, both balance fields show "-" and the unavailable text is set. A -401 error from the refresh shows a non-cancelable dialog with aviso and erro_sessao_expirada, and the stored session is cleared before any button is pressed. A successful FidelidadeRequest replaces the client and persists it. A navigation test should check that irParaMeuCartao and irParaExtrato launch whatever class the registry resolves for MeuCartaoActivity and ExtratoFidelidadeActivity.